In ScrollTextItem and the other controls, the inherited field that holds a control's own layout node is named `children`. That name suggests a list of child nodes, so the code reads wrongly. The field should be named for what it is: the single element the control draws and repaints. Behaviour must not change.

In ScrollTextItem, `nextStep` passes `children` to `WidgetLayout.isOnCurrentScreen` and `repaintElement`, and `updateSpacing` reads the font index from `WidgetLayout.getFlags(children)`. In every one of these calls it is treated as one node array: the control's own element. FrameAnimation, TimedEffect, ProgressTask and TileRenderer use it the same way, for margins, bounds, `setControl` and `paintContent`. The name is the only problem.

I want to rename the field on Control to `element`, not just add a comment or a local alias, so every subclass reads honestly. That means updating every reference in every subclass together, or the build breaks. Where it was written as `super.children`, it becomes `super.element`. TimedEffect already has a `paint(Object[] element, ...)` parameter that will now shadow the field inside that method, so that method probably needs a check. Nothing in the logic changes: the `interval << 2` off-screen delay and the `(offset + speed) % spacing` step stay as they are. Compiling plus the existing scroll and animation behaviour is the real test.